When a device adapter is configured through a JposEntry and created with constructor arguments, creation fails with a "does not has correct constructor" error, even when the adapter class has a fitting public constructor. Adapters that take arguments cannot be configured at all. They should be found and built with the arguments passed in.

Today the instantiation helper in WNCommonDevice.Util builds an array of parameter classes the same length as the arguments but never fills it. So getConstructor is asked for a constructor whose parameter types are all null, and that never matches. Filling the array from each argument's runtime class fixes the obvious bug. On its own it is still too strict, because getConstructor wants an exact match. An ArrayList argument would never bind to a constructor declared as taking Collection. A null argument also has no class to look up.

So I keep the exact lookup first and fall back to scanning the public constructors with the same number of parameters. A parameter matches if its type is assignable from the argument's class. A null argument matches any non-primitive parameter. If nothing fits, the original NoSuchMethodException is rethrown, and the existing JPOS_E_NOSERVICE error still results. The test sets "deviceAdapter" to java.util.ArrayList, passes a single List argument, and expects a list equal to it. That exercises the Collection constructor through the fallback.